When I type a tag name in the diary editor that another diary already uses, the tag is saved twice on the diary I'm editing. It should be checked and stored only once, so the diary's tag list has no duplicate names.

In the add-tag dialog, if the typed name is already in mainActivityViewModel.listFiles, the code finds the existing chip by its tag and sets isChecked to true. Otherwise it builds a new chip, sets this as its checked-change listener and adds it to chipGroup. After either branch it adds a Category for the name to selectedDiary's categories. In the known-name branch, checking the chip probably already triggers onCheckedChanged, which adds the category, so the unconditional add creates a duplicate. If the chip was already checked, the diary already has that category, and the add still duplicates it.

The fix moves the categories add into the else branch only. There, a newly created chip doesn't fire the listener on creation, so the explicit add is still needed. I'll leave a comment in the known branch explaining why no add happens there. A test should create two diaries that both type the same tag, here "lake", and check that the second diary's saved categories are exactly [lake].